The age-warning popup in GrAgeWarnView sizes and positions itself using bare numbers, -2 for width and height and 51 for placement. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break. Please make the sizing and placement self-describing with the platform's named constants, without changing how or where the popup appears.

Right now the popup inflates gr_age_warnwindow with a null parent. It calls setWidth(-2) and setHeight(-2) so it wraps its content. If it isn't already showing, it calls showAtLocation(root, 51, 0, 0) to pin itself to the top-left of the decor view's first child. The meaning of -2 and 51 only lives in comments, and those comments can drift from the code. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. That means importing android.view.Gravity, which isn't imported yet. With the names in place, the explanatory comments are redundant and I'll drop them. I'll keep the comment about the isShowing guard, because it explains why the guard exists, not what a number means. I'll also remove the (ViewGroup) cast on the null parent argument. I'm choosing Gravity.LEFT rather than Gravity.START because START is relative and would flip in RTL layouts, while 51 is the absolute 48|3.

Behaviour must stay identical. WRAP_CONTENT is -2, and TOP|LEFT is 51. The dismiss-on-context-change logic and the show guard stay as they are. A test should check that the popup still wraps its content at offset (0,0) top-left, and that calling it again while it is showing doesn't show it a second time.